Home pages never build their rows. When a page is set up it shows nothing, and when one of the feeds it listens to changes, the page ignores the update because the feed callback is empty. Each page should build its rows when it is created and rebuild them whenever a feed it listens to changes, so its content stays current.

Right now `BaseHomeItem` sets up its `scope` and registers itself through `getObserver().addListener(this, false)`. Its `dispatch(Feed, items, left, entered, exited, removed)` override has an empty body, so every feed notification is dropped and the page's rows never change after setup. I want one entry point, `PageRowsKt.rebuildRows(this)`, called at the end of setup and again inside `dispatch`. A full rebuild ignores the entered, exited and removed details. That is simpler and less error-prone than patching rows incrementally for now. The rebuild helper lives in the other files I am changing.

The setup call comes after `addListener`. A feed may therefore fire during or right after setup, which probably causes a redundant rebuild but no harm. The call also runs from the base class before subclass fields are initialized, so `rebuildRows` must not depend on subclass state that isn't set yet. I still need to check this. A test should pin down three things: the rows exist right after construction, a dispatched feed change triggers a rebuild, and an empty feed gives an empty row set without error.